The prayer times screen has confusing local names in the code that loads and shows the day's timings. The loading spinner variable is misspelled as "progressDoalog". The formatter for the weekday name is called "fmt_ddMMyyyy", which suggests a day/month/year date even though it produces only the day name. These names slow down anyone reading or fixing this code, and they differ from the names used in the older prayer times screen. Please give them clear, correctly spelled names that match the rest of the code. The app should behave exactly as it does now.

In PrayerTimesActivityV2, the method that builds the aladhan timings URL creates a ProgressDialog with the holo light theme and a spinner style, sets the loading message and shows it. The success listener dismisses it after fillPrayerTimes returns, and the error listener dismisses it after the retry dialog is set up. The variable holding it is spelled progressDoalog in its declaration and in both dismiss calls. Further down, while parsing the response, a SimpleDateFormat built with the "EEEE" pattern and the user's language locale is named fmt_ddMMyyyy. "EEEE" gives the full weekday name, not a numeric date, so the name is wrong about what the object produces.

I'll rename the dialog to progressDialog and the formatter to dayNameFormat. In PrayerTimesActivity the same formatter is being renamed to dayNameFormat, so both screens will use one name for it. This is only a rename. The types, constructor arguments, theme, style, message and the points where dismiss is called all stay as they are. I won't restructure the request handling or move any dismiss calls as part of this work. Mixing behaviour changes into a naming cleanup would make it harder to review. The code comment about when the spinner is dismissed still describes the code after the rename, so it can stay.

The risk is missing a reference, since the formatter is almost certainly used later in the same method, probably to fill in today's label. Every use of both identifiers in the file needs updating, and the build will catch any I miss. To check, I'd confirm that the spinner appears and goes away on both a successful load and a failed one. I'd also confirm that the weekday name still shows in the chosen language, which is the same result as now.